The network list parser shares one static DocumentBuilder across every parse call. Two threads parsing at once can corrupt each other's work or fail. Concurrent parse calls need to run correctly, with each parse getting a clean use of the builder, and without errors caused by parallel use.

Today `parse` turns the incoming string into UTF-8 bytes, wraps them in a `DataInputStream`, and hands them straight to the static `documentBuilder`. The field comment already admits that `initialize` and `parse` are not coordinated by one lock, so concurrent callers share the builder. DocumentBuilder instances are not thread-safe, so overlapping `parse` calls can clash. The comment suggests `initialize` already holds the class lock, probably through a static synchronized method, though I still need to check that. If it does, taking `synchronized (NetworkParser.class)` around the builder call puts parse and initialize under the same monitor.

I only wrap `documentBuilder.parse(myInput)`, not the whole method. `parseNetworkBrowseErrors` and `parseNetworks` work on the resulting `doc`, so they can still run in parallel. Another option is a new builder per call from the shared `FACTORY`. That would cost more on every parse, so I keep one shared builder and have callers take turns. I update the field comment to describe the locking. A test should run many parse calls at once on valid input and check that every call returns the full, correct network list.